Several test classes each carry their own copy of the same helper for reading a player's mod variables from the capability, and some also carry a tick loop. The copies should live in one shared place that every test can use, so fixes happen once and the tests stay uniform.

Right now SpellsTest has a private vars() that fetches host.player's capability through RezeromcModVariables.PLAYER_VARIABLES_CAPABILITY and returns orElse(null). FirstLoginTest, WorldTest, ProjectilesTest and MobsTest have the same no-argument form. PlayerVariablesTest, ItemScreensTest and ScreensTest have a vars(Entity) form instead, and MobsTest also has its own ticks(n) loop. I want a single TestGame holder with static helpers that each test pulls in through a static import. That means both overloads, vars() for the host player and vars(Entity) for any entity, plus ticks. A base class would also work, but a static import keeps the current test classes as they are.

In SpellsTest, vars() is not the only place that names RezeromcModVariables, but I delete it and add the static import. The set helper still takes Consumer<RezeromcModVariables.PlayerVariables>, so that import stays. The callers keep working as long as the shared vars() behaves the same, still returning null when the capability is missing. MobsTest reads vars() in a field initializer, so the static version has to work before any instance method runs. A quick run of every affected test class should show the behaviour is unchanged.